ConfirmDialog, along with a few other small widget and utility classes, still carries leftover noise that makes it harder to read. There are explicit casts on view lookups that no longer need them, parameter names like arg0, and terse local names like lay. The goal is a cleanup pass that leaves behaviour exactly as it is but gives values descriptive names and drops redundant casts, so future maintenance is easier.

In ConfirmDialog's setup, the TextView and two Buttons are fetched with findViewById and then explicitly cast. findViewById is generic in current Android SDKs, so the casts are probably redundant: the assignment target determines the type. The window attributes go into a local called lay, which says nothing, and the ButtonClickListener's onClick takes a parameter named arg0. None of this is a bug, only readability debt. So I drop the casts, rename lay to params, and rename arg0 to view.

Each rename has to be applied consistently within its scope. lay is used for the width assignment and setAttributes. arg0 is used in the switch on getId. Inside onClick, the new name view shadows nothing important, because the listener is a separate inner class from the constructor's own view local. The 80% width calculation, setCanceledOnTouchOutside(true), and the callback-before-dismiss order all stay untouched. I apply the same style to the sibling classes so the codebase reads uniformly: cast-free lookups and descriptive names in LoadingDialog, SendCodeCountDown_View, CustomViewPager and CacheManager, plus a plain 0f literal in ExpandLayout. Since nothing functional moves, existing behaviour tests are enough. At most, a check that the dialog still inflates and that each button still routes to its listener method confirms the cast removal compiles against the right types.